Server responses are checked against bare status numbers: 1 for success, 0 for failure, and -9 for an expired login that needs re-login. These checks are repeated in AddressBookActivity and in many tasks and activities across the app. The meaning of each number lives only in scattered comments, and a typo would go unnoticed. The goal is for every status check to use one shared, named definition of these codes, with no change in behavior.

In AddressBookActivity's response handler, the code reads result.getInt("status") and compares it to literal 1, 0 and -9. On 1 it replaces the list, caches it with the server version and refills the adapter. On 0 it clears the list only when msg is "暂无数据". On -9 it shows the message toast and calls reLoginAction. The same three literals appear in LoadRemindTask, ValueAssessSureTask, OrderValueAssessActivity, LoadCancelOrderTask, CancelSerceOrderTask, LoadCancleServerOrderTask and LoadDeleteCart, and probably in more places. The values have no names, and each comment has to explain what -9 means. I'll move them into named constants in the existing util.base package, next to UIBaseActivity: SUCCESS, FAIL and RELOGIN. Then each call site imports that class. I'm choosing a small shared constants class over a helper like isSuccess(result). A helper would change the shape of every call site. Constants keep each branch exactly as it is and make this a pure rename.

The constants must hold the same values, 1, 0 and -9, so that no branch changes. I'm leaving the existing quirks alone. The -9 branch calls result.getInt without the null guard the other branches have. Statuses other than these three fall through silently. Comments that still say "-9" or "status 1" are now a little stale, but they stay accurate. Any test is mainly a check that the three constants equal 1, 0 and -9, so each branch still triggers on the same server status as before.